The tab switcher calls a fragment helper named "replace" but passes a flag telling it to add instead. It also passes a string labelled as a tag that only identifies the caller. This reads misleadingly and is easy to misuse. Callers need an add operation whose name says exactly what it does, with the caller label clearly named as such.

Right now TopChartTabSwitcherFragment shows a child tab in two places: in onViewCreated, which shows position 0 each time the view is created, and in selectTypeTab. Both go through commitReplaceSafely with isAdd = true and a tag string such as "TopChartTabSwitcherFragment#onViewCreated". The function name promises a replace, but the boolean quietly turns it into an add. The tag parameter looks like a FragmentManager tag but actually names the call site. Anyone reading these calls has to open the helper to learn what really happens. I'm moving the add behaviour behind its own commitAddSafely helper and renaming the label parameter to owner. I'd rather do that than keep the flag and just add comments, because a dedicated function removes the mode switch at every call site.

The rest happens in the kotlin extensions file. There I define commitAddSafely and probably trim or delete the isAdd path from commitReplaceSafely. Any other callers passing isAdd = true also need a look and should move over. A test should confirm that the new helper adds the fragment to the given container, so the tab switching still behaves as before.